The expense and booking web apps inside our web views call into the app through `window.mobility`: close the screen, report an expired session, open a link, or ask for a file. Nothing in the app answers these calls today. The buttons in the web app do nothing, and users get stuck on a web screen that cannot hand control back. The app should provide that bridge whenever a page loads in a screen that can act on it, and route each call to the right native action.

Right now the web view client handles page finish and errors and sets the content, progress and error views' visibility. It does nothing for the pages' `window.mobility` calls. The web apps expect that object to exist, so their calls go nowhere.

I'll define `window.mobility` myself at the end of page load by loading a `javascript:` string. Each method sets `window.location` to a reserved host with the call name as the path, and `requestFile` and `openURL` pass their argument as a query parameter. `shouldOverrideUrlLoading` then catches those loads and dispatches on `lastPathSegment` to the listener. I prefer this over registering a JavaScript interface on each WebView. It keeps everything inside this client, so any screen that uses it with a suitable listener gets the bridge without extra setup.

The listener can be one of two shapes: `WebAppInterface` for expense, or `WebViewCallbacks` for booking. Each call maps to both where a counterpart exists. `forceBackToNative` becomes `closeScreen` or `navigateBack`. `authenticationExpired` becomes `submitReceipt` or `refreshData`. `openURL` becomes `openLink` or `onLinkClicked`. Anything else, such as print and sendMessage, goes to `navigate` with the segment name, which only the callbacks side handles.

Some edge cases matter. Injection and interception apply only when the listener is one of those types. Loads to any other host must return false so normal navigation is untouched. `openURL` encodes its argument with `encodeURIComponent`, and `getQueryParameter` decodes it. A missing parameter becomes an empty string. Injection runs after every finish, including a failed one.

Tests should pin down five things. The bridge is loaded only for these listeners. Other hosts are not intercepted. Each call name reaches the right method. An `openURL` argument containing `&` or `?` survives the round trip intact. Unknown names reach `navigate`. The screens hosting these web apps probably still need to implement the matching interface, and I need to look at that.